The feedback form card (problem-type chips, the description field with its character counter, the contact field and the submit button) no longer fits the helpers it is wired to, and the Compose build does not accept the way its counter and button label are defined. The form should build again and work as it does now. Chips select a category. The counter shows the typed length against the 1000 limit. The button reads "提交中..." and is disabled while loading, and "提交反馈" otherwise. Submitting still refreshes the feedback records.

Right now `FeedbackFormItem` wires its widgets through lowercase helpers: `categoryChipsContent`, `contentOnValueChange`, `contactOnValueChange`, `contentSupportingText`, `submitFeedback` and `buttonContent`. The surrounding code is now organised around small classes instead. `ContentCounter` and `ButtonLabel` each declare themselves as a subtype of a composable function type, `@Composable () -> Unit` and `@Composable (RowScope) -> Unit`. The Compose compiler probably rejects composable function types as supertypes, which breaks the build. I'm turning both into ordinary classes with an `@Composable operator fun invoke`, so the `@Composable` annotation sits on a real member function.

Because of that, they can no longer be passed where a composable lambda is expected. For `supportingText` I wrap the call in a lambda, `{ ContentCounter(content)() }`. Building a new counter object on each pass through that lambda is cheap. It also keeps the read of `content.value` inside the composable, so the count still recomposes as the user types. Inside the `Button` content lambda the receiver is already a `RowScope`, so I call `ButtonLabel(loading)(this)`. Its read of `loading.value` keeps the label in step with submission. The other widgets switch to the class-based builders and handlers: `CategoryItemsBuilder`, `ContentInputHandler`, `ContactInputHandler` and `SubmitFeedbackAction`.

The `remember` calls keep their keys. The input handlers stay unkeyed and the submit handler stays keyed on `toast`. Since they only close over stable `MutableState` holders, apart from the submit handler's `toast`, which is its key, that is fine. Submit still receives `loadingRecords` and `records` along with the form states. I still need to check that the class-based handlers' constructors take the same arguments the old helper functions did. A test should check three things: the counter text matches the typed length over 1000, the button label and enabled state follow `loading`, and submitting updates the record states.